The wrench part of the structure-compiler test in the multiblock jobs tests is not honest about what a player does. It calls the click helper directly on the server and sets the sneaking flag on the player entity by hand. That skips the client entirely: aiming, the mouse button, the sneak key and the packets to the server. The test could pass while real wrenching of the compiler's front face is broken. The test should drive it the way a player would, with the same outcomes asserted as today.

Right now the test takes the compiler's front facing and builds a wrench with tool(MetaGeneratedTool01.WRENCH). It flips player.func_70095_a to fake sneaking and calls click(compiler, face, wrench) three times on the front, then once on the opposite face. It then checks that getUpdateData is 9 (rotation 2 plus a horizontal flip) and that the off-face click leaves it unchanged. None of that goes through the client. Other tests are moving to the same approach, such as the cyberel tools, the portal gun and the essentia jar wand. They put the item in the selected hotbar slot on the server, aim with PlayerInput, press the sneak key with PlayerInput.sneak and click with PlayerInput.click. I'll follow that pattern here.

The server handles the click asynchronously, so each right click has to wait for it. I'll add a small wrenchClick helper that clicks button 1, waits two server ticks and runs one client tick. That way each assertion and the next click see the handled state. The wrench goes into player.field_71071_by at field_70461_c via runOnServer. I aim with PlayerInput.aimAt at the base's coordinates and the front face, then at the opposite face for the last click. The front face comes from getBaseMetaTileEntity(), which I keep in a local.

There are edge cases to handle. The sneak key must be released before the opposite-face click, or that click would go in as a sneak. The held wrench must be cleared afterwards so later steps in the same test (the NBT save and export) are not affected. The assertions themselves stay the same: the value 9 after two plain clicks and one sneaking click, and an unchanged value after the off-face click. They now prove the whole input path works, not just the server-side handler.